The game's test classes each keep their own small helpers for inspecting the current scene. MenuTest has a private isChild check, StatisticsTest has a private children-by-class lookup, and DailyTestTest re-implements the Task2 "find the right card" search from TasksTest. This duplication makes the tests harder to keep consistent. Scene inspection and card lookup should be shared, and each test should keep asserting what it asserts today.

Right now MenuTest walks scene().getChildCount() and compares each child to the "years" TaskSprite by identity. StatisticsTest has an almost identical loop that collects children whose class is exactly the requested type. I want one helper on GameTestBase, a children(Class) that returns the matches as a list, so MenuTest can ask children(TaskSprite.class).contains(years). The exact-class match (getClass() == type) is a real difference from the old isChild. If years were ever a subclass of TaskSprite, it would not be found. So I need to confirm that the field is a plain TaskSprite, or the positive test would fail. The negative test would then pass for the wrong reason.

The same kind of consolidation applies to the card search. TasksTest's card(boolean) becomes a static card(TopTask, boolean), and DailyTestTest calls it instead of its own loop over the first five tiles. I need to check that the shared version only considers shown tiles in the same way. The tests should still pin down that years is on the menu after progress is saved and absent on a fresh start.